Three test classes each carry their own copy of the plumbing that runs a test against a fresh, separately seeded stub server instead of the shared one. The pathway indicators tests even seed theirs by reaching into the stub store's private data through reflection. The copies have started to drift: one seeds by mutating the live store, one seeds from a file, and one doesn't seed at all. I want one shared way, available to every app test, to run steps on a server of their own with optionally altered seed data, so the copies can't diverge again.

In IndicatorsPathwayExtrasTest, the private onOwnServer starts a Server on port 0. It then pulls the store's private "db" field by reflection and hands that JsonObject to the seed lambda. Next it points the "rensabex.server" property and ConfigBuildType.PRODUCTION and SYSTEM_ENVIROMENT at the new server, runs the steps, and restores everything in a finally. PerformanceManagementTest has the same helper without seeding. TasksTest spells it all out inline, seeding through a temporary file named by the "stubs.server.seed" property. The reflective route depends on Store's internals, and the three copies are otherwise identical.

I'll put a single onOwnServer in AppTestBase's companion, with the seed defaulting to a no-op. It reads stubs/server/resources/seed.json, applies the lambda, writes a temp file, and sets "stubs.server.seed" only around Server.start. I'm choosing the seed-file route that TasksTest already uses rather than the reflective one. It goes through a supported input, and the property is cleared in a finally so it cannot leak into any later start. The semantic shift is that the lambda now edits seed JSON before the server loads it, not the live store after startup. The pathway seeds in this file should still hold, but each connector test's mutation probably deserves a quick look to confirm it only touches seeded data.

Here I delete the private helper and the imports that only it used: JsonObject, ConfigBuildType, Server and Store. JsonParser and File stay because other tests in the file use them. The connector tests keep calling onOwnServer({ db -> ... }) unchanged. That relies on PathwayTestBase probably deriving from AppTestBase, which I'll check. PerformanceManagementTest moves its rationale onto its test, and TasksTest collapses into a call. The existing tests should pin it down: the connector tests see their altered pathways, the shared server's data stays intact for neighbouring tests, and the task test sees an empty comment box.